The tab strip in HeadMessageView misbehaves in several ways. The indicator children are not laid out with equal widths. When the pager adapter's data changes, the tabs are rebuilt on top of the existing ones, so tabs are duplicated. After the view is detached and reattached, it stops reacting to adapter changes at all. Tapping the already-selected tab also drops it back to the unfocused style. Tabs should split the width evenly, rebuild cleanly, keep tracking data changes across reattachment, and keep the selected tab highlighted.

Right now each child of mTabStripObject gets LinearLayout.LayoutParams with a width of 0 and a weight of -1f. A negative weight means the zero-width children never receive their share of the space. The intended weight is 1f, so the tabs divide the strip equally while keeping the start and end margins set just after.

The dataSetObserver's onChanged posts setTabView(titles) onto tabLayout, and nothing clears the old tabs first. I'll call tabLayout.removeAllTabs() inside that same posted block, so clearing and rebuilding happen together after the callback returns. The attach listener's onViewAttachedToWindow is currently empty. The detach side probably unregisters the observer, which would explain why updates stop after a reattach; I still need to confirm that. I'll register the observer again on attach. I'll wrap that in the same kind of swallowed try/catch the code already uses around registration, because registering twice throws. That matters when the view is attached right after the initial registration.

In TabSelectionListener, onTabReselected calls updateTabStyle(tab, false), which un-highlights the current tab. It should pass true, and the class doc comment needs to describe this. A test should check these things: equal child weights; the tab count after a notifyDataSetChanged equals the number of titles, not double; updates still arrive after a detach/attach cycle; and a reselected tab keeps its focused style.